The launcher test suite only checks that a rider who is not logged in lands on the login screen after the splash. Nothing verifies that a rider who is already logged in skips login and goes to the app status check. That startup route needs test coverage so a regression is caught.

The existing StartTest opens SplashActivity through RiderRun, waits up to 15000 ms with nextScreen, and asserts that the next intent targets LoginActivity. That covers only the logged-out branch of the splash routing. A logged-in rider should instead be sent to CheckAppStatusActivity in the user package. Nothing exercises that branch, so a broken routing decision could go unnoticed.

I'll add a second test in StartTest. It first sets up the fake device with Accounts.device() and registers an account with Accounts.register, which should leave a logged-in session behind. Then it opens SplashActivity and asserts that the next screen is CheckAppStatusActivity, using the same 15000 ms wait. This reuses the Accounts helpers that the new Login, CheckAppStatus and ChangePassword tests depend on, instead of writing a separate way to fake the session. The test should check only the class of the target component, so it does not depend on what the status check does after it opens. The class setup in @Before probably needs a look, to confirm it doesn't reset state that the register call relies on.